The protocol state classes compare pen response IDs and command types against bare numbers such as 9, 1, 4, 5, 6, 7 and 0/1/2. Only scattered comments explain what each number means. Replace them with named protocol values so the state machine reads clearly and stays consistent with the command definitions.

In ApeStateBase, readHeader() reads a 3-byte header and the payload. It then checks getCommandId()==9, with a trailing comment saying that means pen notification, and swallows such packets so callers never see them. The other states do the same kind of thing. StateHandshake compares against 1. StateDataPackage uses 4, 5, 6 and 7. StatePutDataPackage uses 6 and 4. StateCommand branches on types 0, 1 and 2, and ProtocolApe passes (byte)0 and (byte)1 and a literal "settings.json". These numbers are easy to misread and drift out of sync with the doc comments. The states all extend Commands, so named constants there (NOTIFICATION, HANDSHAKE_END, END, DATA_PACKAGE, DATA_CONFIRM, DATA_SIZE_HINT, GET, PUT, DELETE, SETTINGS) are visible everywhere without imports. That makes Commands the natural home, better than a separate enum that would need conversion from the raw int or byte.

This is a pure rename. Each constant must keep exactly the value it replaces, for example NOTIFICATION being 9. The GET, PUT and DELETE types must still fit the byte parameter of addCommand. The comments that quote numbers need updating too. A test should check the constant values and confirm that a notification packet is still skipped by readHeader().